On the course order detail screen, a payment can succeed before the course detail has loaded, for example on a slow or absent network. When that happens the screen should not break. It should still show "支付成功" and close the detail screen, just as it does once the course has loaded.

Today, onEventPayResult treats result code 1 as success. When isCourse is set, it calls BuriedPointUtil.reportPaySuccess and reads the goods id and parent type name from courseDetail.getCourseTrainDetails(). The comment there says courseDetail must already be loaded, but nothing enforces that. If the PayResultEvent arrives first, courseDetail is still null, so the report throws before the toast and finishTopActivity run. I don't want to skip the report or delay it until loading finishes. The order number, name, price and teacher are read from views anyway, so I'll guard only the two courseDetail reads and send null for them. I also need to correct the comment. Whether reportPaySuccess accepts nulls still needs a look.

The test places an order and points api.host at an unreachable address so nothing about the course loads. It launches the detail with orderNo, orderType 1 and isCourse true, then posts PayResultEvent(1). It asserts that the toast "支付成功" appears and that the activity is finishing, and it restores api.host in a finally block.